The request-code handling in the style screen, and in the related settings and image-crop code, depends on bare numbers. In the style screen, onRequestPermissionsResult and onActivityResult switch on a literal 1. Inside each case they then test again against a request-code field that can be reassigned. Settings uses a literal 3, which a comment says must match its request-code field by hand. The crop dialog compares EXIF orientation against 6 and 8. I want each of these checks to be written against the named code it means, with the same behaviour, so the numbers cannot drift apart.

Right now StyleActivity declares PERMISSION_WRITE_REQUEST and GALLERYRESULT_REQUEST as plain static ints, both set to 1. onRequestPermissionsResult switches on requestCode with "case 1". Inside that case it checks `requestCode == PERMISSION_WRITE_REQUEST` again before looking at grantResults. onActivityResult does the same thing with GALLERYRESULT_REQUEST. The inner checks are there because the case label and the field are not tied together. If someone changed the field's value, the label would still say 1, and the inner test is what catches the mismatch. That is a clumsy way to keep two numbers in agreement.

Java only accepts constant expressions as case labels, which is why the code uses literals. Once both fields are static final with constant initialisers, I can write `case PERMISSION_WRITE_REQUEST:` and `case GALLERYRESULT_REQUEST:`. The compiler then keeps label and field in sync, and the nested if is useless, so I drop it and move the body out one level. Inside that body nothing changes. A granted result calls setBgFromUri, and a denied or empty grantResults shows nopermissionwrite. In the gallery path, RESULT_OK stores data.getData() in memUri and either asks for the write permission or calls setBgFromUri. Any other result calls showBGDialog. I could have kept the literals and only moved the comments. I don't, because the comment that says the label "must stay equal" is exactly the kind of rule that gets broken. Making the fields final also stops them being reassigned at runtime, which the old non-final statics allowed.

Both constants still equal 1. The existing comment explains that this is fine because activity results and permission results come through separate callbacks, so there are no duplicate labels inside either switch. I keep both values as they are. SettingsActivity needs the same treatment: PERMISSION_WRITEMEMORY_REQUEST becomes static final, `case 3` becomes the named constant, and the "must stay equal" note goes away. In BackgrImageCrop, the surrounding if already tests ExifInterface.ORIENTATION_ROTATE_90 and ROTATE_270. The inner branches compare against 6 and 8, so I switch them to those same constants and delete the comment that maps the numbers. Rotation by 90 and 270 stays as before.

A test should show that nothing changed in behaviour. A granted write permission with the request code set to the constant calls setBgFromUri. A denied or empty grantResults shows the message. A gallery result with RESULT_OK records memUri, and a cancel reopens the background dialog. The settings permission path should behave as before, and EXIF orientations 90 and 270 should still be rotated upright.